The "call a driver for someone else" screen no longer fits the rest of the client. It still keeps coupon state in the old order manager and calls base-activity, phone-list view, price page, coupon chooser and orders screen methods that have since been renamed or reshaped. Because of this the screen's coupon selection can drift from what the coupon chooser and other screens see. The screen should use the shared coupon state and the current screen and view methods. Coupon display, reset on open and back, and order submission should behave as they do today.

Right now this activity resets and clears order state through OrderManager. It does this in onCreate and again in the back button handler. It reads the chosen coupons from OrderManager.getCoupons(), and getSelectedCoupon(), getCouponCount(), isCouponEnabled() and hasSelectedCoupon() come from the same place. The coupon chooser, though, is probably driven by the config2 CouponManager now. So the list this screen shows and submits may not match what the user picked. The rest of the project has also moved on: the title, left button, logger, message handler and waiting indicator have new names on BaseActivity. The phone list view has a new listener and accessor API, and the price, coupon and orders screens have new entry points.

The fix is to use CouponManager as the one place that holds coupon state. Resetting becomes setSelectedCoupons(null), both on open and on back. Reselecting for a new person count becomes selectCoupons(personCount). The selected list, its size, and its first item replace the old calls to getCoupons and getSelectedCoupon. I could keep a thin adapter inside OrderManager that forwards to CouponManager. That would leave two names for the same state and hide the mismatch, so I'll switch directly. The enabled check becomes isEnabled(4). The meaning of 4 is unclear from here, and I need to confirm it is the right category for a designated-driver order before relying on it.

For the chooser I'll call CouponChoiceActivity.start and pass the person count and the current selection. The first argument being null looks wrong for something that has to start an activity. I need to check its signature and see whether this context should be passed instead. OrdersActivity.launch now takes a boolean where null used to go, and I'll pass false. estimateCost.fee seems to be numeric now, so it gets a cast rather than AppUtil.parseInt. That truncates any fraction, the same way the int display does.

Null is the main edge case. The reset stores null as the selection. After that, updateCouponInfo, the submit path that calls couponList.size(), and onCouponChanged all call getSelectedCoupons() and then size(), isEmpty() or get(0) on the result. That only works if CouponManager returns an empty list once the selection is cleared. I have to confirm this, or guard at the call sites. The first-item lookup sits behind a size()==1 check, so get(0) is fine once the list is non-null. The order of work matters in two places: reselecting before updateCouponInfo in the person-count dialog, and setting estimateFee before updateCouponInfo in the estimate callback. Both must stay that way so discount coupons are computed on the current count and fee.

Other code has to line up with this. The renamed BaseActivity members are leftButton, setTitleText, setLeftButtonBackground, traceLogger, handleMessage2 and showWaiting2. The ViewCustomerPhones methods are setListener, onImport, clearFocus, setPhoneNumber and getPhoneNumbers. PriceWebViewActivity.startPriceWebView is the new price page entry. All of these have to exist with matching signatures. The OrderManager import goes away, and the instance from EDJApp's getOrderManager stays for adding orders.

A test should pin down a few things. Opening the screen and pressing back both leave no coupons selected. Changing the person count to below the number of selected coupons reselects them. With a single discount coupon and no estimate, the coupon name is shown. With a single voucher, the text reads "代驾券抵扣%d元". With several vouchers, the summary uses the selected count and the sum. The submit request should carry exactly the selection held by CouponManager. The coupon-change analytics event should fire without crashing when nothing is selected.